Coroutine launches in MultiViewModel are hard to read. The view model scope comes from an opaque helper, `S_2.j(this)`. Each `launch$default` call passes nulls and a magic mask value of 3 to say "use the defaults", so the reader has to work out the context and start mode. The same pattern shows up in other view models and action handlers. The ask is for every launch in this class to say plainly that it runs in the ViewModel's scope with an empty context and default start. Behaviour must not change, and the class should match the rest of the codebase.

MultiViewModel starts its coroutines in four places. One launches the `SelectNextItem` job after the effective limit is updated. One launches `DelayedStateUpdater` after the state is copied with a resource id. The other two launch `ScheduleDispatch` and `PlayerResumeJob` for a new `PlaybackSession`, before that session is put into `players` under its slot. Every one of these goes through `BuildersKt.launch$default(S_2.j(this), null, null, job, 3, null)`. The session is also built with a scope from `S_2.j(this)`. I read the mask 3 as "context and start both defaulted", but nothing in the code says so, and `S_2` tells a reader nothing about what it is.

The fix is to name things as they are. I'll import `androidx.lifecycle.ViewModelKt` in place of `S_2`. I'll get the scope through `ViewModelKt.getViewModelScope(this)`. Each call will become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Those are the values the defaults stand for, so each job runs under the same scope, context and start mode as before. I could wrap the call in a small private helper here, but the same edit is happening across DeferredAction, ActionHandler, ScreenActions and ArchiveInfo. One explicit form everywhere is easier to grep and review than a local helper per class. That is why I'll write the full call inline each time.

Ordering has to hold exactly. For a new session, both jobs are launched before `players.put(slot, newSession)`. In the two state-update paths, the launch happens only after the `compareAndSet` loop has succeeded. I'll change only the call expressions and leave statement order alone. The `coroutineScope` passed into `RecordingDao.newRecorder` also has to come from the view model scope, so cancellation when the ViewModel is cleared works as it does now. The `S_2` import must go completely, and I still need to check whether any other file in the project uses `S_2`. There may also be a stray `launch$default` in files I haven't touched yet.

There is no new logic, so a test should pin down behaviour rather than form. After the effective-limit update, `SelectNextItem` should run. A first request for a slot should store exactly one session, with both of its jobs started. Clearing the ViewModel should cancel these jobs. For that, I'd drive it with a test dispatcher and check that the state flow moves through the same values as before.